Errors inside the client's rendering code and the rest of the game package are reported through three differently named wrapper helpers: `ErrorReporter.wrap`, `ExceptionWrapper.wrap` and `ExceptionWrapper.wrapException`. Which one is used depends only on the file. Several shared types, including `GameClient`, are also now expected from the `com.rs` package rather than their old locations. I want every file, starting with the scene renderer, to use one consistent exception-wrapping call and to import the relocated types, so the package compiles again. Each wrapped failure must keep the same context tag and the same throwing behaviour it has today.

The scene renderer wraps almost every block in a try/catch on RuntimeException. Each catch rethrows through `ErrorReporter.wrap(e, tag)`, where the tag is a short label such as "ft.q()", "aka.f()" or "ft.n()" that names the failing routine. These are nested: the big frame-rendering method holds inner blocks tagged "ge.p()", "df.ii()", "ao.ie()", "aeg.io()", "km.jr()" and "kn.ab()", and the outer "ft.in()" wraps them all. The same pattern appears across the package, but spelled differently per file. `MapRegion` and `SpriteGlyphRenderer` use `ExceptionWrapper.wrap`, `CollisionTest` and `GlyphBlitter` use `ExceptionWrapper.wrapException`, and `ValueStore` uses `ErrorReporter.wrap` like this file.

The need is consolidation. The package is converging on a single helper, `ErrorWrapper.wrapException`, and the other files are switching to it at the same time. If this file keeps calling `ErrorReporter.wrap`, it still depends on a name the rest of the code is leaving behind. Separately, `GameClient`, `CollisionMap`, `LocationInfo` and `FontRenderer` are now expected from `com.rs`. This file refers to `GameClient` unqualified in many places, such as `GameClient.frame`, `GameClient.scene` and `GameClient.finishFrame()`. It probably uses the other three in parts of the file I'm not touching. Since this file sits in `com.game`, it needs explicit imports for all four.

I could keep `ErrorReporter` as a thin alias that forwards to the new helper and leave the call sites alone. That would shrink the edit, but it preserves exactly the split naming I'm trying to remove, and readers would still meet two names for one operation. A straight rename of every call site is mechanical and easy to review. It leaves one obvious thing to search for when tracing a wrapped error.

Behaviour must not drift. Every tag string stays byte-for-byte identical, because the tags are the only way to tell which nested block failed. In this file especially, an inner failure ends up wrapped again by the outer "ft.in()" handler, so the chain of tags matters. The calls stay in `throw` position, so `wrapException` has to return something throwable, presumably a RuntimeException subtype; I should confirm its signature before relying on that. I also need to check that it takes the same `(RuntimeException, String)` arguments as the old `wrap`. I won't touch the multiplied field arithmetic or any control flow. Only the catch clauses and the import block change.

Beyond this file, every remaining caller of `ErrorReporter.wrap` and both `ExceptionWrapper` spellings needs the same treatment, and the old helper classes can probably go once nothing references them. That still needs a project-wide search. Any other file that uses `GameClient` or the other relocated types without importing them from `com.rs` will fail to compile in the same way.

A test should pin down two things. First, the package compiles with no remaining references to the old helper names. Second, a RuntimeException thrown inside one of these routines surfaces as a wrapped exception that carries the original cause and the expected tag. The font lookup tagged "ft.n()" is a small, convenient target for that. If nesting is easy to trigger, a test should also check that an inner failure still shows both its own tag and the outer one.